On the PPTV channel (usesdk 13), paying from the game does not work properly. SdkUtil creates the PPTV adapter with the Application, and the adapter later starts the PPTV pay screen from that context. The pay screen needs to be started from the game Activity that asks to pay. The wanted outcome is that a PPTV player who has logged in and whose role data has been sent can pay from MainActivity. The pay flow should reach the listener in order, and the role data the game supplied should reach the PPTV agent. The PPTV case also needs its own test instead of being folded into the generic login sweep.

PPTVGame keeps a `context` field that it uses for its SDK calls. As far as I can tell, `pay` logs "PPTV pay" and goes on to the pay-order task without ever looking at the `cxt` it was handed. Everything afterwards runs against whatever context the adapter was built with. SdkUtil builds every adapter through `initSdk(app, ...)`, so for PPTV that context is probably the Application. An Activity-based pay screen started from there either fails or misbehaves, because it is not on the game's task.

The smallest fix is for `pay` to adopt the caller's context right after logging "PPTV pay", with a short comment saying the pay screen must be started by the game Activity. The other option is to change how SdkUtil constructs the adapter, giving it an Activity up front. I don't want that. SdkUtil creates the adapter before any Activity exists, the other channels share that path, and the Activity that pays later is the one that matters. Overwriting the field on each pay also means a recreated MainActivity gets used instead of a stale one. I still need to check that nothing else in PPTVGame relies on `context` staying the Application, such as callbacks that outlive the Activity.

The existing channel test logs in through `loginAsTheAppDoes` for several usesdks in one sweep, PPTV included. To pay, I need the MainActivity that the login ran in, so the helper returns the last one it built. PPTV comes out of the sweep and gets its own test.

That test logs in as channel 13 and calls `UpdatePlayerInfo("a&10&1&S1&x&2")` so role data is present. It then pays through `GoGameSDK.pay` with the activity, waits for two callbacks and checks them. The first must match "ok 2001" followed by a token. The second must be exactly "2004 支付失败", probably because nothing completes the pay screen in the test environment. The test also checks that the PptvVasAgent log carries "serverId=1 userId=10001", which ties the role data to the pay request. The ordering and the agent log are what show the flow really went through the game Activity rather than the Application.

While in this class, I rename the 4399 switch-account test to the shorter `m4399SwitchAccountAnswersNull` and drop the `@ConscryptMode(OFF)` annotation and its import. Before settling on that, I should confirm the tests' network calls still behave under the default mode. The emulated app runner elsewhere is being adjusted around how it waits for network threads and delayed tasks, so the new pay test's `waitFor` should tolerate a slower second callback.